When I delete an element in the net editor, its links vanish from the diagram but stay in the underlying scheme. Deleting a single link does the same. A later Save As then writes links that no longer exist. Deleting an element or a link should take its links out of the scheme too, and undo should put them back.

Right now ElementDeleteCommand's redo calls disconnect on each link it collected and then removes the child from its parent. Undo adds the child back and reconnects the links. That only touches the diagram model. The IScheme behind the editor keeps each link element under its "attribute*id" value, and nothing updates that. So the scheme that gets saved still holds the deleted links. LinkDeleteCommand has the same gap, so I'll fix both the same way.

In each command I'll keep the active scheme from Araneus.getInstance().getSchemeService().getActiveScheme() as a field, captured when the command is built, not looked up on redo or undo. That way, if another editor is active when the user undoes, the change still lands on the right scheme. In redo, next to each disconnect, I'll call removeLinkElement with the link's attribute*id as a string. In undo, after reconnect, I'll call addLinkElement with the same id and link.getLink(). Undo then restores the same ILinkElement instance, not a copy.

The test should delete p1 and check that getLinkElement("l1") returns null. After undo it should return the original object. Deleting the link on its own should pass the same checks.